ID document uploads send only page images, frames and JSON metadata. For an e-passport whose chip has been read over NFC, the chip's contents never reach the server, so that data cannot be used on the server side. The chip data should go up with the document's upload.

The multipart factory today builds two kinds of parts. File parts carry a media type looked up from the file and can report progress. JSON parts carry application/json. The chip read over NFC exists only in memory as bytes. I don't want to write it to a temporary file just to reuse createFilePart. So I'll add a bytes part that sends the raw ByteArray as application/octet-stream. It will use the part name as the filename, which gives the form data a filename without inventing one. I'm skipping progress reporting, since the page images already drive the progress figures.

The data source will attach this part under the name "chip", encoded, and only on the first page, so the chip goes up once per document. Documents with no chip should send nothing extra. IDocumentEntity needs a nullable chipData, and the result mapper needs a chip mapper. A test should check that an NFC-read passport uploads its chip bytes with the first page.